Several calls that only report success or failure, such as sending a verification code, updating user info, redeeming a membership, deleting the account, cancelling an Alipay subscription and adding disability or student records, probably misbehave when the backend answers success with an empty data payload. The caller should see success in that case, so login and these account actions work against the real and local backends.

In this login API interface, sendVerifyCode, updateUserInfo, memberRedeem and deleteAccount are declared as returning BaseResult<Any>, a non-null payload. These endpoints carry no meaningful data, and the server probably sends null for data on success. Gson will happily put null into that field, but the Kotlin type promises otherwise. Once the value reaches a success lambda typed as Any, it probably fails a null check or is treated as an error by loadHttp's handling, so a successful send-code or redeem is reported as failure. Another method in the same interface already has a comment saying its data is declared nullable so a null payload is allowed, and I'll follow that pattern: change these return types to BaseResult<Any?> instead of trying to special-case null inside the HTTP helper.

The same mismatch exists in PayApi's aliSubscribeCancel and ApiService's disabilityAdd and studentAdd. The thin request wrappers around memberRedeem and aliSubscribeCancel must change their declared types to match, and getInvitationCodeRequest should become BaseResult<String?>. Callers that read the payload still need a look so they don't assume it is non-null. A test should log in through sendVerifyCode against the local server and confirm that the sent callback becomes true even though the response carries no data.